The names in our application startup code are misleading. The singleton that onCreate updates and the handler passed to ErrorHooks.setHandler are called FilterItem and MultiCallback, which say nothing about what they do. A different FilterItem class also exists in another package. I want descriptive names so the startup path is readable, with no change in behaviour.

In MyApplication.onCreate, FilterItem.getInstance().update() from app.core runs twice, once before and once after FirebaseAnalytics.getInstance. ErrorHooks.setHandler then gets a new MultiCallback(21). Neither name says what the object is for. A second, unrelated FilterItem sits in app.tasks and is posted as a delayed history refresh in DeleteMenuListener, so the shared name is a trap when reading or importing. I'll rename the app.core singleton to StartupState, the analytics handler to UncaughtErrorLogger, and the app.tasks runnable to HistoryRefreshTask. This is a rename only. The call order, the duplicated update() calls and the constructor argument 21 stay as they are. What the 21 means is unclear, and I won't reinterpret it here.

The risk is a reference I miss. Every import of each old class, in files beyond these two, needs a look so nothing still resolves to a stale or wrong FilterItem. A test should confirm that the build compiles with no old names left. It should also confirm that onCreate still installs the error handler and still runs both state updates in the same order.